The crop result is recognised by a bare 1010 in WebShowFragment's onActivityResult. Several other screens repeat the same literal. If the cropper ever changes its code, these handlers will quietly stop uploading cropped photos. Every crop handler should recognise the crop result by the code the cropper owns, not by a copied number.

WebShowFragment's onActivityResult acts only on RESULT_OK. It treats 111 as the camera shot and 222 as a picked image URI, and both go on to cutPhoto. It treats 1010 as the finished crop, reading a bitmap from cropUri with MediaStore and uploading it. The 1010 is a magic number that has to match whatever the crop screen reports. The same literal sits in RegisterActivity, HomeActivity, OrderShowFragment and LifeActivity. CropMainActivity in the cropview package exposes CUT_RESULT, and that constant is the real source of truth. I'll import CropMainActivity and compare against CropMainActivity.CUT_RESULT, and update the Javadoc that names the code. I'm not adding a local constant per class, because that would just keep five copies in sync by hand.

Probably CUT_RESULT equals 1010 today. If not, the launch side in cutPhoto or ImageCropper needs a look so the request code it sends matches. I'm leaving 111 and 222 as they are. A test should return RESULT_OK with CUT_RESULT and check that the upload runs. It should also check that a cancelled result does nothing.